The run-on-hosts route does not reach the host picker screen through a call that matches that screen's current entry point and parameter types. Picking hosts and pressing run should hand the chosen host ids and snippet on to the run action, and that currently doesn't work.

SelectRunSnippetHostsContent calls composeRunSnippetHostsSelectScreen, passing the route's modifier, composer, onBackClick and Function4 runAction straight through. The screen's entry point is ComposeRunSnippetHostsSelectScreen. It takes an i1.l_2 modifier and an androidx.compose.runtime.l_2 composer. Its back callback is a function reference, and its run callback is the four-argument st.r_2 type, not a Kotlin Function4. So the route no longer lines up with the screen. I change the call to the new name and cast modifier and composer. I pass onBackClick::invoke, and I wrap function4 in a small adapter class that implements st.r_2 and forwards all four arguments (host ids, snippet id, script, close-after-run) unchanged. I prefer this over casting function4 or changing the route's own types, because the adapter keeps the change contained to this one call site.

The trailing arguments (searchQuery, null view model, 6, 512) stay as they are. A test should render the screen with a stored host and check two things. With nothing picked, the "Run snippet" button is disabled. After one host is clicked and run is pressed, the callback receives exactly that host's id and the snippet id.